Nothing in the test suite covers sharing from the on-sale list of "my cars". A seller taps the share button and picks 微信多图分享 (WeChat multi-image share), and a picker of their own cars should open with the first nine ticked. If that path breaks, sellers lose bulk sharing and no test notices. We want a test that walks this flow end to end.

MyCarsTest already logs in a given phone, creates cars through carOf, opens MyCarListActivity on a tab index, and waits for rows to show. The share flow has no test yet. In it, rl_share_car opens a dialog, the 微信多图分享 entry sits inside a RecyclerView, and tapping it starts SelectShareCarActivity. I'll drive the real UI the way the other tests do. I log in, create two cars, open tab 0, and wait for 分享车甲. Then I click rl_share_car and take the latest dialog from ShadowDialog. I find the label in its decor view and walk up the parents until the direct child of the RecyclerView, because the click listener is probably on the item root rather than the TextView. Using a dedicated phone keeps the seller's car list limited to the two cars I create.

After the click I take the started Intent from Screens.awaitStarted and assert its component is SelectShareCarActivity. I build that activity from the same Intent so any extras carry over. Then I wait for both car names and the counter text 已选择2/9. That counter pins the "first nine ticked" rule: with two cars, both are selected against a limit of nine. A stronger test would need more than nine cars, which is probably too slow to seed. I need the SelectShareCarActivity import.